ContactTreeAdapter keeps its Context in a field named context3. The name is unclear, and it differs from how the other adapters in the project name the same thing. The adapter's API-level check for the themed getDrawable call also uses a bare 21. The field should get a plain name and the check should use the named Android version constant. Behaviour must not change. The aim is to make the class easier to read and consistent with the rest of the codebase.

The constructor takes a Context parameter and stores it in a field called context3. getView uses that field in three places. One builds the bracketed org label through getString with node.getName() and node.getAllChildCount(), but only when UserManager knows the node as an org node. The other two load the node icon through getResources().getDrawable. Nothing about the "3" suffix tells a reader what sets this field apart. The same cleanup elsewhere, for example in OrgExpandableListAdapter, already uses a field named context. So I'll rename this one to match.

Renaming to context puts the field under the same name as the constructor parameter. The assignment therefore has to go through this.context, or it would only assign the parameter to itself. The other uses are in getView, where no parameter shadows the field, so a bare context there is fine. I'll still check whether BaseTreeAdapter declares a visible field called context. If it does, the new field would hide it; that is harmless since both hold the same object, but it is worth knowing. The version check goes from SDK_INT >= 21 to Build.VERSION_CODES.LOLLIPOP, which is the same value, so both getDrawable branches behave as before. The other files in this sweep get the same treatment, with M in place of 23 and HONEYCOMB in place of 11.

This is a pure refactor, so a test only needs to confirm that nothing moved. Org nodes should still get the formatted label with the child count. Other nodes should get the bare name. Icons should still load on both sides of the API 21 boundary.